The log supplier for the template builder's messages types its template as model.UiState, which is not what the rich push template builder works with. It should carry the rich push template type, so that logging about templates matches the builder's actual input.

Today TemplateBuilderTemplateLogSupplier is a Function0 that holds an id, a ConfigHolder builder and a template field typed as model.UiState. Its constructor takes the template as UiState too. ConfigHolder is described as the rich push template builder: it picks and builds the collapsed and expanded layouts of a rich notification, or falls back to big-text. Its log lines name its steps and read no member of it. The template this supplier belongs with is therefore a rich push template, probably app.richpush.templates.RichTemplate, and UiState is the wrong type.

I will retype both the field and the constructor parameter to RichTemplate and swap the import. I will keep the builder and id as they are. Whoever constructs this supplier has to pass a RichTemplate now, so those call sites still need a look. The message-building method is probably in a part of the file I haven't read, so I should check that it doesn't rely on anything specific to UiState. A test should construct the supplier with a RichTemplate and check that the log text it produces is unchanged.